Calling `select` or `selectNoCount` again on the same `Metatag` object replaces the current result set without closing it or its statement. Open cursors and statements pile up on the connection. Each new query should release the previous cursor first, so repeated selects do not leak database resources.

Right now both `select` and `selectNoCount` prepare a new statement, run it, and assign the result straight to `rs`. Nothing closes the old `rs`, and nothing closes the `PreparedStatement` behind it. On a long-lived connection, a loop that reuses one bean leaves a cursor and a statement open for every call, probably until the connection closes or the database refuses new cursors. I'll add a small private helper that both methods call before preparing. It reads the statement from `rs.getStatement()` before closing the result set, closes it afterwards if it is not null, and then sets `rs` to null.

I'm not relying on closing the statement alone. Closing both explicitly costs nothing and doesn't depend on driver behaviour. A `SQLException` during cleanup is swallowed, because the old cursor is unusable anyway and must not stop the new query. Other places that assign `rs` in this class probably need a look for the same leak. A test should run two selects in a row and check that the first result set and its statement end up closed.